The wheel date picker dialog does not look up its resources through the module's generated R class. Its colours, window animation style, layout and view IDs come from a separate holder class, AppResources2. The same kind of indirection appears in several adapters and dialogs across the project. That extra layer makes it hard to see which real resource each screen uses, and it can drift away from the actual resource names. The dialog should reference its resources directly, and it should look and behave exactly as it does today: the same colours, the same bottom animation, and the same cancel and confirm handling.

Today WheelDatePickerDialog gets every resource through AppResources2 nested holders. In applyDefaults, the centre text, outer text and divider colours come from ColorRes. In its window setup code, the window animation comes from StyleRes, the inflated layout from LayoutRes, and the eight views (cancel, title, confirm and the year, month, day, hour and minute wheels) from IdRes. onClick also compares v.getId() against IdRes.tv_cancel and IdRes.tv_confirm. None of this adds any behaviour. It only makes the reader jump to another class to learn which colour or layout is meant.

I will point each reference at R directly: R.color.picker_text_center, picker_text_out and picker_divider, R.style.bottom_dialog_animation, R.layout.dialog_wheel_date_picker, and the matching R.id entries. The names line up one to one with the holder fields, so for this dialog I am not renaming anything. The sibling classes are different. There the holder names hide different real names, such as NewHouseListAdapter's property-type backgrounds mapping onto lists_tag_* drawables and LoadingDialog's layout becoming login_loading_dialog. That makes those files riskier than this one, and they still need a separate check.

I could keep AppResources2 and just fix its values, but that keeps the indirection the task wants gone. Using R directly is also what the other adapters are moving to, so this dialog matches them.

One edge case matters. The onClick comparison must use the same R.id constants as the findViewById calls. Otherwise the click listener is registered but neither branch matches, and both cancel and confirm silently do nothing. The confirm path with a null listener still returns without dismissing, and I leave that alone. I also need to confirm that the layout, style and colour resources exist under these exact names in the module that owns R. The class also needs to import the correct R, because a library module's R could shadow it. Once nothing else references AppResources2, it can probably be deleted, but I need to search for other users first.

A test should inflate the dialog, check that all eight views are non-null, and check that clicking cancel dismisses the dialog. It should check that confirm with no listener leaves the dialog showing, and that the window gravity is bottom. A colour check on the wheels, against the resolved picker_* colours, would pin down applyDefaults.